The sport data page has two gaps. First, once the page is closed, its presenter still reacts when the user's current pet changes, such as after binding a new pet to a tracker. It updates a page that no longer exists and fetches sport data again. A closed page should hear nothing more. Second, sharing a screenshot of the current pet's day card or month card needs to work reliably. That includes loading the pet's rank title art, showing a loading state while the card is built, and handing back a real image file for both views.

The presenter probably subscribes to pet-change notifications, likely through the EventBus the test already imports, when the page opens. Nothing appears to undo that subscription in onDestroy. So a pet change after the page closes still reaches the presenter. It pushes the new pet into the view and triggers another sport data request. The fix I want is to tie the subscription's lifetime to the page: unregister in onDestroy, and ignore any callback that is already in flight. Null-checking the view in every handler would also work, but it would leave a leaked listener behind. The exact wiring still needs a look in the presenter.

A test should open the page, destroy the presenter, then add a pet and device on the fake server and bind them. It should wait until the pet manager reports a current pet, so the event has definitely fired. Then it asserts that page.pet is still null and that page.sportData holds only the single entry from opening.

For sharing, shareScreenShot has to render the day or month card off-screen, fetch the rank title art, and write the result to a file. The fake server needs to serve that art. I'll generate a tiny PNG in memory with ImageIO rather than keep a binary fixture around, and register it under the rank image path. The test should set up a pet with one activity today and wear a tracker, so that sport data exists. Then it calls shareScreenShot and checks three things: page.loading is true right away, screenShotFinished arrives, and loading is cleared by then. It should also check that page.screenShot names a real file.

It then switches to the month view with changeDateType(false) and shares again, checking for a second real file. The edge cases I care about are the month card taking a different rendering path and the asynchronous art load completing before the capture. Whether a failed art download still ends the loading state is worth checking in the presenter, though this test only pins down the success path.